The view binding classes do not agree on how they look up child views in their bind methods. Some call a helper in the views package, others call a differently named helper in app.view. Both are project-local copies of a job the androidx.viewbinding library already does. The wanted outcome is a single lookup path across all binding classes, taken from the standard library, so the bindings behave the same way and the duplicate helpers can eventually be removed. The VIP activity binding is one of the classes that needs this, along with the speed result, settings and router bindings.

In VipActivityBinding, bind resolves every child view with ChildViewFinder.find(rootView, id) from the views package. It covers about thirty views, among them af, back, buy, the iv1–iv6 images, line, line3, monthLayout, priceLayout, weekLayout and weekSelect. After each lookup except line and line3 it casts the result to the field type, then checks for null and breaks out of the missingId block if the view is absent. Other bindings show the same drift. SettingFragmentBinding and RouterFragmentBinding call the same views.ChildViewFinder.find. SpeedResultBinding uses app.view.ChildViewFinder.findChild with no casts, which means that helper is probably generic.

The need is consistency. Several in-project helpers with the same name sit in different packages and do what androidx.viewbinding.ViewBindings.findChildViewById already does: search the root's children for an id and return the view or null. Keeping them means keeping code that only copies the library, and the two packages already disagree on the method name and signature. I want every binding to depend on the library call.

The change itself is mechanical. In this file I replace the views.ChildViewFinder import with androidx.viewbinding.ViewBindings and change each find call to ViewBindings.findChildViewById. I keep the explicit casts. findChildViewById is generic over View, so the casts are redundant. Still, dropping them here would make this file differ from the setting and router bindings, which keep theirs, and it would add diff noise for no change in behavior. The line and line3 fields are plain View and had no cast before, so they stay that way. The id assignments, the null checks and the missingId break all stay as they are, so the fallback that builds the "missing view" error from the last id is unaffected.

One thing I can't settle from this file is whether views.ChildViewFinder.find does exactly what findChildViewById does. The library call walks only the root's direct-and-nested children and skips the root itself. If the local helper also matched the root, or searched in some other way, a binding whose root carries one of these ids would now hit missingId. I still need to read the helper's body before I rely on the swap being a no-op. I also need to check that the project's view binding library version actually ships ViewBindings.findChildViewById, because older artifacts do not have it.

Beyond this file, SpeedResultBinding, SettingFragmentBinding and RouterFragmentBinding get the same import swap. In SpeedResultBinding it replaces findChild from app.view. Any remaining bindings that reference either helper need the same treatment. Once no code references them, the views.ChildViewFinder and app.view.ChildViewFinder classes can be deleted, but only after a project-wide search confirms nothing else uses them. The shared StringDecoder import and the R$id and R$layout references remain untouched.

A useful test inflates the VIP layout and calls VipActivityBinding.bind on the root. It should assert that every field is non-null and has the expected type, for example that monthLayout is a ConstraintLayout and back is an ImageView. A second case binds a root that lacks one required id and checks that bind still throws the missing-view error naming that id. That pins down that the null-check path survives the helper swap. The same pair of checks applied to the other touched bindings would catch any behavioral difference between the old helpers and the library lookup.